The remark-editing screen, like many other screens, subscribes to API calls through a project-specific callback type instead of RxJava's own function interfaces. This extra wrapper is wanted gone. Subscriptions should use the standard RxJava callback interfaces directly, with the same success, error and loading behaviour as today.

Right now ModifyRemarkActivity subscribes to apiService.updateRemarkName with two anonymous ResultCallback instances: one for SingleResultResponse<RemarkEntity> and one for Throwable. Each overrides call(...), hides the loading indicator, and shows a toast or handles the error. Since subscribe accepts these and the overridden method is call, ResultCallback probably just extends or mirrors rx.functions.Action1. That makes it a layer that adds nothing. The plan is to retire it and refer to Action1 directly, so that the code reads as plain RxJava.

The fix is mechanical. I swap the import for rx.functions.Action1 and change both anonymous class types. The call bodies stay exactly as they are. Writing a custom Subscriber instead would also work, but it would change the structure for no benefit. The same swap is needed in CommentListActivity, ModifyPriceActivity, BuyerListFragment, ProductListFragment, PointRankingFragment and the other subscribers. Once no code refers to ResultCallback, it could be deleted, but that still needs checking. A test should confirm that a success response still hides the loading indicator and runs the same branches, and that an error still goes through the error handler.